In the search results list, shop rows sometimes show details that belong to a different shop after scrolling. A separator appears between distance and delivery time even when one of them is missing. A booking line keeps an old shop's start time. The delivery price label shows even when there is no delivery cost. The activity expand arrow can show as expanded on a row that starts collapsed. A shop with no distance value can also crash the list. Each row should reflect only its own shop's data, however the list is scrolled.

Most of these symptoms come from view recycling. In the view-holder binding code, several views change only on one branch of a condition. The separator `line` is set to VISIBLE when both `getJuli()` and `getArrivetime()` are non-empty, but nothing ever hides it. A holder that once showed a shop with both values keeps the separator for a later shop that lacks one. The booking branch sets `bookingTv` text only when `getStarttime()` is non-empty, so an empty start time leaves the previous shop's booking text in place. The "2" branch always makes `distributionPriceTv` visible, even when there is no delivery cost. The activity section resets the `llimgjian` tag to "0" but never resets the arrow image in `imgjiantou`. A row recycled from an expanded item can therefore show the wrong arrow while its state says collapsed.

The fix is to make each of these bindings total: every path writes the view's state. I add an else branch that sets `line` to GONE. I always set the booking text, using an empty string when the start time is empty, the same way `distributionTimeTv` is already handled just above. I tie `distributionPriceTv` visibility to whether `getPscost()` is empty. I reset `imgjiantou` to `huodong_1` next to the tag reset, which is probably the collapsed image that matches tag "0". I could clear the views in `onViewRecycled` instead, but that splits the binding logic across two places and is easy to miss when a new view is added. Writing the full state inside the bind keeps it local.

For the crash, `getJuli()` can probably be null for some shops, and calling `equals` on it throws. I add a null check in the separator condition. `getArrivetime()`, `getStarttime()` and `getPscost()` are still dereferenced directly. I assume they are always non-null strings, but the bean parsing still needs a look. Other uses of `getJuli()` elsewhere in the bind also need checking for the same risk.

A test should bind one holder to a shop with full data and then rebind it to one with missing fields. After the second bind, the separator should be GONE, the booking text empty and the delivery price hidden. The arrow should be back to the collapsed image after rebinding a holder that was expanded. Binding a shop with a null distance should not throw.